The application class hands the ads SDK an initialization callback through a class named My_Application$1, and no such class exists as source in the project, so the app cannot be built from source. I want ads initialization to compile and keep working as it does now, with a callback that is declared properly.

In onCreate, My_Application calls super.onCreate(), then passes a new My_Application$1() to MobileAds.initialize, then builds the AppOpenManager. The name My_Application$1 looks like an anonymous inner class, and Java source cannot refer to one of those by that name. It is unclear what the name refers to here. It probably does not resolve, so the build fails. The callback only has to implement OnInitializationCompleteListener, and the current code does nothing once initialization finishes, so an empty onInitializationComplete(InitializationStatus) keeps that behavior.

I could write an anonymous class inline, which is the usual idiom. Instead I am using a named static nested class, InitializationCompleteListener, because it is explicit, has no implicit reference to the outer class, and can be reused. The two imports from com.google.android.gms.ads.initialization have to be added. A test should check that the class compiles, that onCreate still sets up appOpenManager, and that initialization does not throw.